When the player confirms leaving a free-mode quiz screen, the caller always gets a score of 0. The value of `haha` is what goes back, not the player's real score. The real score should be returned so the launching screen can record or show the player's progress.

In FreeMode73 both confirmation dialogs do the same thing on the positive button. They dismiss the dialog, build an intent, put `haha` under `EXTRA_SCORE`, call `setResult(RESULT_OK, ...)` and finish. An existing comment says `haha` is never assigned in this class, so the extra always carries its default 0. The score the player earned is in the `score` field, so that is the value to pass back. Passing `score` directly is simpler than starting to assign `haha`, which would be a second variable to keep in sync. I also drop the comment, because it would no longer be true.

The same pattern appears in FreeMode5, 13, 26, 38, 49, 51, 58, 62, 68, 70 and probably other free-mode screens, so each one needs both dialog paths updated. It is worth checking what type `score` is, since the caller's read of the extra has to match it. A test should finish a round with a nonzero score, confirm leaving through each dialog, and check that the result intent's `EXTRA_SCORE` equals that score.